The agreement-text property in InfoSettings is named weldaRixPreferenceAgreeText, but it carries the server's "post_truck_preference_agree_text" value. The Kotlin name does not match the JSON key or the post-truck feature it belongs to, so it is hard to find and easy to misread. It should be renamed to follow the key. Parsing and dialog behaviour must stay as they are.

Today InfoSettings deserializes "post_truck_preference_agree_text" through @SerializedName into a List<String>? named weldaRixPreferenceAgreeText. The settings-merge code copies it into the cached settings only when the new value is non-null. AgreementDialog reads it from SettingsCache.infoSettings and uses it only when the list has exactly two entries. The problem is naming, not behaviour. I'll rename the property to postTruckPreferenceAgreeText so it matches the serialized key. Because the @SerializedName annotation stays the same, the wire format does not change, and neither does anything cached under that key. No similar mismatch exists in WeldaRixListRequest, but I'll rename its field to postTruckList. That field keeps @SerializedName("weldaRixList"), so its JSON is unchanged too.

Every reference needs updating: the merge block, AgreementDialog, and probably other readers. I still need to check the project for any remaining uses. A test should check two things. Deserializing a payload with the key fills the renamed property. The merge still keeps the old value when the new one is null.